The setup method in SlbBaseFragmentViewPageYewuList1 looks up its views through R.ViewIds. Other fragments, adapters and dialogs in the app do the same, and some use a standalone ViewIds class or R.id_2. These references should all go through the standard generated R.id, so the code resolves against normal Android resource IDs and builds consistently.

In this class, setup finds tv0 and tv1 from tv000 and tv001, and iv1 from iv000, using R.ViewIds. It also finds emptyView1 from baserecycleview_emptyview2 and recyclerView1 from baserecycleview_recycler_view1. R.ViewIds is not the normal place Android puts view IDs, so these lookups depend on an unclear nested holder. I want each lookup to use R.id with the same name, and I am keeping every resource name exactly as it is. The casts stay as they are. So do the emptyView1.notices strings and the rest of setup.

This is one slice of a project-wide swap. The sibling fragments, QuanWenFanYIFragment, BaseFragmentViewPageYewuList, PiGaiNoticeDialog and QjdcAdapter44 get the same treatment, and QuanWenFanYIFragment also drops its ViewIds import. For every ID I move over, I have to confirm it really exists under R.id in the layouts, for example tv000 and iv000. Otherwise the build fails, or findViewById returns null at runtime. A build check plus a smoke test that opens the fragment and shows the empty-view notice would cover it.